The TV flag's composition local has a vague name, LocalComponentValue, that says nothing about its meaning. Readers have to find the comments to learn it is the TV flag. It should carry a name that says it is the TV flag, used the same way everywhere it is provided and read.

Today the root, AppContent's case 1, provides the TV flag through ComponentsKt.LocalComponentValue. That is a StaticCompositionLocal built from LocalDefaultFactory(3), which defaults to "not a TV". The screens read that same generic name, and all but the pause menu cast it to Boolean: home, search, console, downloads, the loading scaffold, login, the pause menu and the game detail. A separate Kotlin file already exposes a typed alias, LocalIsTv, over it, so one concept has two names. I would rather rename the field itself to LocalIsTv than only push callers onto the alias. The Java-side readers and the provider refer to the ComponentsKt field directly either way.

The rename has to reach every site together: the field and its static initializer, the provider here, each reader, the alias definition, and the doc comments in LocalDefaultFactory and the alias file. A stale reference would simply fail to compile. The alias keeps its name, and LocalWideLayout still points at it. Behaviour should be unchanged, and a test should confirm that a TV device still gets the TV layout. It should also confirm that a composition with no provider still reads false.